The image-backup methods on the BackupClient interface have misleading names. listBackupContents, deleteBackupItem, verifyBackupItem, exportBackupItem and removeBackup don't describe what they do: fetch revisions, volumes and disks, open contents, or close a file-system handle. Rename them to match their behaviour so callers aren't misled.

Right now the interface declares deleteBackupItem returning ListImageBackupVolumesResponse and verifyBackupItem returning ListImageBackupDisksResponse. Nothing in those signatures deletes or verifies anything. The implementation issues GETs against the image revision's volumes and disks endpoints. exportBackupItem opens revision contents and returns a RemovableHandle. listBackupContents lists revisions. removeBackup deletes under fileSystemHandles, so it closes a contents handle rather than removing a backup. The restore action code reads oddly as a result: it calls deleteBackupItem just to read volumes. I'm renaming them getImageBackupRevisions, getImageBackupVolumes, getImageBackupDisks, openImageBackupContents and closeBackupContents. I'm not adding aliases, because keeping the old names would preserve the confusion.

Behaviour, parameters and return types stay the same. The implementation's parameter names (handle, revision, handleId) can still differ from the interface's (archiveId, path, id). Everything that depends on the names has to move together: the BackupApiClient overrides and their doc comments, the restore action calls, and RemovableHandle.releaseHandle. The interface KDoc comment that mentions removeBackup also needs updating. Any other callers or fakes implementing BackupClient probably need a look. A test should check that the open/close round trip still deletes the fileSystemHandles path.